The click handler that serves the notification dialog, the guest-profile like toggle, the bottom-sheet watchers request and the delete-account button is hard to read and partly misleading. Its locals carry names that do not match what they hold: a like count is called an offer title input, a like icon a map button, and a shop email a preview image. It also keeps generic aliases, an unused value, a redundant cast and a bare visibility number. I want the handler to read plainly and accurately, with no change in behaviour, so the next person editing any of these four paths is not misled.

Today `onClick` in `MultiClickListener` copies `mode`, `owner`, `first`, `second` and `third` into locals named `v` and `obj` through `obj4`, then switches on `v`. Each case casts those aliases into typed locals. It also declares `pass` as an empty string up front, though only case 1 uses it, and case 1 holds a `defaultImageAction` taken from `GuestProfile.fallbackImageUrl` that nothing reads. The delete-account branch hides the progress bar with `setVisibility(8)` and needs a comment to explain that 8 means gone.

The real problem is the names. In case 1 the `TextView` and `ImageView` passed to `FeedFragment.loadOfferDetails` are called `offerTitleInput` and `mapButton`. The sibling `MethodClickListener` feeds the same method a `TextView` and `ImageView` it calls `distance` and `imageView`, and I am renaming those to the like count and like icon as well, so this file should use the same words. In case 2 the owner is called `passwordChangeListener`, and the three strings are `previewImage`, `likes` and `currentTimestamp`. The existing comment already says the first of them is sent as the request's email parameter, so `shopEmail`, `shopName` and `shopImage` describe them better. `sheetListener`, `postFeedAdapter`, `feedFragment` and `requestQueue` replace the numbered `2` suffixes, which add nothing.

I could keep the alias block and just rename the aliases, but that leaves a set of locals that hide the fields for no gain. Switching on `mode` and casting `owner`, `first`, `second` and `third` directly in each case is shorter, and it makes clear which constructor slot feeds which value. The empty-viewer-id comment moves into case 1 next to `viewerId = ""`, because that is the only place it applies. The unused `defaultImageAction` goes. The `(String)` cast on `data.a` goes too, since `MethodClickListener` reads `DeshBord.adManager.a` into a `String` without a cast after its change, so the field is probably declared as `String` already. Compiling will confirm that. `View.GONE` replaces the literal 8 and the comment that explained it.

The order of arguments must stay the same. `SignInResponseListener` still receives the fragment, then the second string, the third string and the first string. `WatchersDetailsRequest` still takes the first string as its email. Only the names change, so I have to be careful not to reorder anything while renaming. In case 1, `viewerId` still stays empty when `DeshBord.adManager` is null, and the offer details still load. In the default case the bar still goes visible before validation and hidden again on the empty-input path. Case 0 keeps building the same dialog from the title, description and time.

The callers fit this: `NotificationAdapter` builds the case-0 listener as `MultiClickListener(this, title, description, time, 0)`, so the `first`, `second` and `third` order lines up with the new names. The neighbouring classes, `MethodClickListener`, `NotificationAdapter` and `NidSubmitClickListener`, get the same kind of cleanup so the naming is consistent across them. Other code that builds `MultiClickListener` in modes 1 to 3 probably needs a quick check that its argument order still matches the names I am giving.

Since this is meant to change no behaviour, a test should pin down what each mode does. Mode 1 should pass the post id, the viewer id (empty when `adManager` is null), the like count, the like icon and the profile to `loadOfferDetails`. Mode 2 should build a watchers request whose email is the first string and whose response listener gets the strings in the existing order. The default mode should hide the bar and set an error on an empty password, and start a request otherwise.